Map links built by BaseSpot.makeMapUrl come out malformed on devices set to locales that use a comma as the decimal separator, such as German or French. The coordinates get commas instead of dots and clash with the commas between fields. The URL should always use dots, whatever the device language, so the links open the right spot.

makeMapUrl calls String.format with no locale, so %.5f follows the device's default locale. In a comma-decimal locale, latitude 35.681236 becomes "35,68124". The URL path already uses commas to separate latitude, longitude and zoom, so the result is ambiguous and the server probably cannot parse it. The comment above the method documents dot decimals, like 35.68124,139.76713,16.

The fix is to pass a fixed locale to String.format. I choose Locale.US because it always gives dot decimals and plain ASCII digits. %d for zoom is affected too, since some locales use non-ASCII digits, so pinning the locale covers it as well. I need to import java.util.Locale. Rounding to five decimals and the field order stay as they are. A test should set the default locale to Locale.GERMANY, call makeMapUrl(16) for 35.681236,139.767125, and assert that the output ends with m2/35.68124,139.76713,16/. Other String.format calls in the project may have the same problem and still need a look.